In the graph filter controller, two type names do not say what they are. The "include merges" toggles are built from a class called ResetCommitDialog2, which is not a dialog and does not reset commits. The graph's filter state is typed as Revelation2. Readers have to open these types to learn what they do. The names should say it, and behaviour should stay exactly the same.

Today GraphFilterController registers three checkable actions for the subtree include-merges modes (CHANGED_ONLY, CHANGED_ADDED, INSIGNIFICANT). All three share one ChangeNotifier, so they form their own group apart from the sort choices. The class behind them is ResetCommitDialog2. It sets the viewer's selection to its TreeWalkContext, runs a RESET update and fires the notifier. Further down, the code takes a FileRevision's getFilterState() result as a Revelation2 and reads getDescriptor() from it to get the old branch. Neither name says what the type is. I'm renaming rather than wrapping or adding aliases, because nothing in how these types behave needs to change. IncludeMergesModeAction names the toggle. GraphFilterState names the interface that AppliedLogFilter implements, and its only member is the nullable getDescriptor().

The new action class has to keep the current behaviour exactly. The selection is set before the reset update so the update uses it. The checked state compares by identity against getSelected(), and it updates on every notification, not just on the action's own. The null chain in the branch lookup stays as it is. Every other reference to the old names also has to change: probably FileRevision.getFilterState()'s return type, AppliedLogFilter, and any other implementers. The old class and interface files then go away. Existing tests only need their names updated. The things worth pinning are that picking one mode checks only that toggle, and that a null filter state still leaves both old values null.